The road-book list loader, like the other repository loaders, is tied to one of several copies of the result wrapper (success or error with code and message) and to a local network check and debug logger. Each repository imports these from a different package, so callers and collectors cannot treat results from different repositories the same way, and connectivity is judged by different helpers. The loader should emit the shared networking result type, use the shared connectivity check and logger, and keep what it emits and when it fetches exactly as it is now.

Today getRoadBookListBoundResource builds a flow of Resource<List<RoadBookEntity>> from the api package. It first queries t_road_book for the uid, ordered by createTime descending, through CoroutinesRoom.execute and QueryCallable. Non-null data is wrapped in ResourceSuccess; null becomes ErrorResult(-1, "查无数据"); an exception goes through j_2.b with "local", 500 and "查询数据异常". It fetches remotely only when ConnectivityChecker.isSyncEnabled(), NetworkConnectivity.isAvailable(), and the local result is a ResourceSuccess with an empty list. A remote success is stored with CityInsertCallable in mode 23, and the same query runs again before the result is emitted.

The trouble is that the same idea is spread across packages: this file uses api.Resource, the trip tips loader uses resource.ResourceSuccess, and the bookmark repository uses C3.Resource. Logging comes from util.DebugLog in one place and Y.DebugLog in another. A collector that receives flows from more than one repository can't match on a single success type. I want everything on app.trip.net's ApiResult, ApiSuccess and ApiFailure, with DebugLog from logging and connectivity from blankj's NetworkUtils.

I'm keeping this a plain type swap and not rewriting the flow. I'm not merging the duplicated local query into a helper or moving to a generic network-bound-resource abstraction. Keeping the edit mechanical keeps behaviour the same and lets it line up with the other repositories that are moving in the same step. That means existing quirks stay as they are, and the comments describing them should stay accurate. A null local result turns into a failure that never triggers the fetch, and a non-empty local list is never refreshed from here. The "查无数据" text and the -1 code stay, now carried by ApiFailure.

The part that isn't purely a rename is the connectivity call. I'm replacing NetworkConnectivity.isAvailable() with NetworkUtils.isConnected(). The trip tips loader already called isConnected on the old helper, but this file and the road-book save loader called isAvailable. I should check whether the old isAvailable meant something different, for example a reachability probe rather than an active-network check. If it did, the conditions that trigger the fetch shift slightly, and I'd rather know that than assume it.

Some things sit outside this file and need a look. j_2.b is the fallback value in the catch blocks, and p_2.w wraps apiService.getRoadBookList. Both have to produce ApiResult now, or the declared types for localResult, remoteResult and result2 won't compile. The error mapping in the remote catch, which gives ConnectException its own message, must also return the new type. Collectors of this flow in the view models probably check `is ResourceSuccess` and will need the same rename. The save loader in the same repository, saveAndUpdateRoadBookBoundResource, moves over together so RoadBookRepository exposes a single result type. The old api.Resource classes can be deleted once nothing else imports them, which still has to be confirmed.

Tests should pin the observable behaviour so the swap is provably neutral. Non-empty local data gives a single ApiSuccess and no remote call. An empty local list with sync on and the network connected triggers the fetch, then the insert, then a second ApiSuccess from the re-query. A null local result gives ApiFailure with code -1 and no fetch. A local exception gives a failure with code 500 and no fetch. A remote ConnectException maps to its own message. Mocking NetworkUtils.isConnected to return false should suppress the fetch even when the local list is empty.